Section home pages built with the agenda's section home page type are not known to the rest of the portal out of the box. The section reference lookup only finds them if something registers a module by hand, and the page object is created ad hoc instead of coming from the agenda extension. As a result, section codes stored in an agenda section home page are probably missed wherever the portal looks for contents that point to a section. The agenda section home page should be a real, registered module of the agenda extension, so that the section reference finds it without manual setup.

Today the tests for agenda section home pages build everything by hand. `PageAgendaAccueilRubrique` is created with `new`. The check of `PageAccueilRubriqueReference` first asserts that a fresh reference has no modules and an empty `getSearchStringsForCode()`. It then fetches the core `serviceContenuRubrique` bean, casts it to `RubriqueServiceContenuModule`, pushes a lambda `IModule` whose id is "pageAccueilAgenda" into it, and resets the list in a `finally`. So the reference logic works, but only when someone injects a fake module. Nothing ties the real agenda page type to the section content service, and the fake id "pageAccueilAgenda" is not the name of any real component.

The cause is that the agenda page type and the reference are not managed components of the agenda extension. A section reference that depends on a module list nobody fills in by default is useless in practice. I want both objects declared as beans in the agenda context, with ids "pageAgendaAccueilRubrique" and "pageAccueilRubriqueReference", and I want the real page bean to end up in the modules the reference reads. The other option would be to keep poking the core service from the extension at startup, but that is exactly the manual wiring the old test did, and it would depend on startup order. Declaring the page as a bean lets the core collect it through its usual module discovery. The exact way the core picks up modules from an extension context still needs a look when I write the configuration.

Other files need changes as well: the agenda extension's context configuration has to declare both beans, and the page probably has to expose its bean id as its module id. That id is what the reference uses as the search value, which is why the expected value becomes "pageAgendaAccueilRubrique". `PageAgendaAccueilRubrique` may have collaborators that become injected rather than built by the constructor. That is why the test for `preparerPRINCIPAL` should also take the page from the context, so it exercises the same object as production.

One edge case is the old "no module" assertion. Once the page is registered there is no longer a natural empty state in the agenda context, so I drop it rather than fake one. Another is that the regex built by the reference must still match the section code nested as escaped JSON text inside the content's JSON. That behaviour must not regress just because the source of the modules changes.

The test should pin down the following. Getting the reference and the page from the "agenda" context, then calling `init()`, gives exactly one module, and it is the same page bean instance. There is one search entry whose values are just "pageAgendaAccueilRubrique". Its key, compiled as a pattern, finds the `value` group "RUB" in a bean stored as a JSON string with `affichage` and `codeRubrique`. The existing `preparerPRINCIPAL` assertions, such as the "Culture" label for `LIBELLE_AGENDA_CODE_RUBRIQUE`, must still hold with the context-provided page. With no manual registration left, the `ArrayList`, `IModule` and `RubriqueServiceContenuModule` imports go away.